The Howto activity tests manually drain the main looper after building the activity, in the shared open helper and again in onDestroyReleasesTheAds. This extra step clutters the tests. They should build and set up the activity and then assert directly, with no explicit looper idling.

Right now open() builds Howto with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before returning. onDestroyReleasesTheAds repeats that idle call after setup() and before checking howto.nativeAd.registeredView. My guess is that the idle is left over from when ad loading was posted to the main looper, or that setup() already runs pending main-looper work under the configured looper mode. Either way it is redundant and makes the tests look like they depend on hidden async work. I will fold open() into a single return of the built activity and drop the idle in the destroy test.

The risk is that some assertion still relies on posted work, such as the native ad being registered. The onDestroy test checks assertNotNull on registeredView before destroying, so that assertion will catch it. If it or the assertGoesTo-based tests fail after the change, the idle is still needed and has to stay. The Looper and shadowOf imports may become unused if nothing else in the file uses them, and that still needs a look.